The popup windows set their transparent background with bare numeric color literals, 0x00000000 in one place and 0 in another. The intent is hard to read and inconsistent. Each popup's transparent background should be expressed the same readable way, with no change in behavior.

ClipVideoScanMorePw builds its background as a ColorDrawable from the literal 0x00000000. The comment beside it explains why: a transparent background lets outside touches dismiss the popup on older platform versions. CustomOptionPw does the same thing with a plain 0. Both values are fully transparent ARGB, so nothing is broken. The trouble is that a reader has to decode the number to see that it means "transparent," and the two classes spell it differently.

I plan to use Color.TRANSPARENT from android.graphics in both places, which needs the new import in each file. That constant is the framework's named value for zero, so the drawable, the dismiss-on-outside-touch behavior and the rendered look all stay the same. I am not adding a shared helper or a project constant, because the framework name already says what is meant. A test only needs to confirm that the popup background is still a ColorDrawable with color 0. A manual check should confirm that tapping outside still dismisses each popup.